Adapters across the app, including the merchant list, report clicks to their listeners with bare numbers such as 0, 3, 5 or 10. Readers and callers must guess what each number means. Each click type should have a readable shared name, with no change in what listeners receive.

In MerchantAdapter, the view holder's row click calls onItemClickListener.onItemClick with a literal 0, the adapter position, and the item at that position. The comment above it is the only thing that explains the 0. The other adapters do the same with their own numbers, such as 6 for cancel and 9 for map. Callers probably switch on these values, so a typo or a reused number goes unnoticed.

I'm swapping the literal for Constants.SHOW_ITEM and importing com.share.aloo.Utilities.Constants. The named value probably needs to stay equal to 0 so that existing listener code still matches. I'm doing the same sweep in the sibling adapters so every call site uses the shared names. That is better than adding private constants to each adapter, because the listeners compare against one shared vocabulary. A test should check that a merchant row tap still delivers the same type value, position and item to the listener as it does today.